The click handler for status items in the second status adapter copies its `holder` field into a local `statusViewHolder` variable and then reaches everything through that copy. The alias adds nothing and makes a fairly long method harder to read. The same pattern shows up in the long-click listener, the ripple delay runnable, the shared element starter, the move result runnable, and a few redundant casts in the adapter. The aim is to tidy these so they read like ordinary code, with no change to how selection toggling or opening the detail screen behaves.

Today `onClick` in `ItemClickListener2` starts by assigning `this.holder` to a local `StatusAdapter2.StatusViewHolder statusViewHolder`. Every later line goes through that local: the selection-count check, the selected-flag toggle via `StatusAdapter2.getStatusAt`, the checkmark show/hide calls in `StatusUtils`, the `onSelectionCountChanged` notification, and the intent and transition setup. Nothing reassigns the local, so it is only a second name for the field.

Readability is the only reason to change it. The local makes every expression longer and hides that these are plain field reads. I will drop the local and refer to `holder` directly. That is the smallest edit that keeps semantics identical. I also considered pulling `holder.adapter` or the current position into locals of their own. I'm leaving that alone, because `getAdapterPosition()` is called again at each use right now. Caching it would be a behavioural decision, not a cosmetic one, so I keep the calls exactly as they are.

For behaviour to stay identical, `holder` must be the field the constructor sets. The constructor takes a `StatusAdapter2.StatusViewHolder`, and the field is probably only assigned there. If the field is final, reading it directly gives the same value the local held. I'll make sure there is no shadowing parameter or local named `holder` inside `onClick`. There isn't one, since `onClick` only takes `view`.

The flow stays the same and I have to keep it exactly. If `selectionCount > 0`, the item's `selected` flag is toggled. The count is decremented or incremented to match, and the checkmark and media background are hidden or shown. The listener is then notified and the method returns. Otherwise, if `getActivity()` is null, nothing happens. If not, an intent to `VideoStatusDetailActivity` is built with the current list and position. On SDK 21 and above, the code scrolls to the item and prepares the shared element transition. It excludes the zoom button from the enter transition and posts a `SharedElementTransitionRunnable` after the `recyclerview_delay` integer resource. Below 21, it calls `startActivity` directly. The comments stay.

The same mechanical cleanup goes into the sibling classes. `ItemLongClickListener.onLongClick` gets the same alias removal. `RippleDelayRunnable.run` drops its four locals and uses `adapter`, `success`, `holder` and `item`, keeping the `Objects.requireNonNull(adapter)` call. `SharedElementStarter.run` drops its local. `MoveResultRunnable.run` drops its locals and a `FrameLayout` cast. In `StatusAdapter2`, repeated `(StatusViewHolder)holder` casts can use the already-cast `viewHolder`, and `findViewById` casts can go. For those, I need to check that the project builds against a `findViewById` that returns a generic type, or the casts are still required.

No new test is strictly needed for a pure rename, but one that pins behaviour is cheap. With `selectionCount > 0`, a click should flip `selected` on the item at the adapter position. It should move the count by exactly one in the matching direction and call `onSelectionCountChanged` with the new count. With the count at zero and a null activity, nothing should start. With a non-null activity below SDK 21, `startActivity` should receive an intent carrying the `data` list and the `position` extra.